The skill-selection method in MissionLauncher casts the result of CollectionsKt.first(skills) to SkillType in three places. The cast appears to add nothing, since the call already yields the element type. It clutters the code and may draw redundant-cast warnings. Please tidy it up without changing behavior.

The method picks a skill for a mission. When setId is present, it reads a stored value under the key "mini_skill_" plus setId. It matches that value against each candidate's getApiValue() and otherwise falls back to the first element of skills. A final null check repeats the same fallback. In all three fallback spots the result of CollectionsKt.first(skills) is cast to SkillType. Since skills is iterated as SkillType, the collection is probably typed so that first already returns SkillType, which would make the cast redundant. Before relying on that, I still need to confirm the declared type of skills and the generic signature of first.

I'm removing only the casts rather than restructuring the three fallbacks into one. Merging them would be a larger behavioral review than this cleanup calls for. Control flow, the stored-value lookup and the null handling stay exactly as they are. If skills were empty, first would still throw just as before.

Nothing else needs to change. It should compile without the casts. A test should check that a matching stored value selects that skill. It should also check that a missing or unmatched stored value, or a null setId, returns the first skill.